The test suites each carry their own copy of a helper that runs SQL on a fresh connection, and the copies behave slightly differently. ReadersTest needs to run DELETE and VACUUM with auto-commit on and read a count, so it keeps a private variant of its own. The goal is one shared helper that handles both queries and plain statements, so the duplicate can go.

TradingTest's private rows helper opens a connection through DBConnector, binds the parameters, and calls executeQuery. It collects the first column of each row as strings. It cannot run a DELETE or a VACUUM, because those return no result set and executeQuery would fail on them. It also leaves auto-commit at whatever the connection defaults to. VACUUM cannot run inside a transaction block, and a DELETE outside auto-commit would probably never commit before the connection closes. ReadersTest's execute helper already handles all of this: it turns auto-commit on, calls execute, and only reads the result set when one exists.

I'm generalising rows rather than moving execute, because a list of strings covers both callers. Counts come back as the first element and get parsed, and statements without a result give an empty list. For rows I turn on auto-commit explicitly, use execute, and guard against a null result set. I then make it and the class public so ReadersTest can import it statically, and drop its own helper. The tests should check that a DELETE followed by VACUUM really takes effect.